The Jersey initializer's registry listener matches the reload notification against its own hard-coded copy of the "ReloadRegistry" name. If the registry side ever renames that notification, login settings quietly stop refreshing on reload. The listener should follow the registry's own definition. Its comment also wrongly says saves trigger it.

Right now notifyRecord in DefaultJerseyInitializer compares pTableName with the literal "ReloadRegistry" and calls AuthenticationHandler.getInstance().loadConfigs() on a match. RegistryHelper already holds that same name as NOTIFICATION_RELOAD, but it is private, which is probably why the string was copied. Two copies of one identifier can drift apart without any compile error. The comment is also off: it says a registry save reaches the login settings. As far as I understand, only RegistryBO.reload sends the notification, and a save does not. That needs a quick check against the sender before I rewrite the comment.

The fix is to make NOTIFICATION_RELOAD public in RegistryHelper and compare against it here, with the constant as the receiver of equals so a null table name is harmless. I prefer that over adding a second constant somewhere else, because the registry side owns the name. The string value stays "ReloadRegistry", so nothing about runtime behavior changes. Other listeners that still use the literal may deserve the same treatment later. A test should check two things: a notification named with RegistryHelper.NOTIFICATION_RELOAD triggers loadConfigs, and any other table name does not.